Terminal sizes above 255 rows or columns get corrupted when the SSH channel is opened: 300 rows arrives as 44. Large terminals should get their real size. Separately, an empty known-hosts string should not break session setup.

Right now, when pTermModes is filled in before the channel is built, only the low byte of each size goes in. The comment says it plainly: pTermModes[3] takes inrc_topt[0] and pTermModes[1] takes inrc_topt[1], each cast to a byte. Elements 0 and 2 keep their initialiser values, so anything above 255 wraps. The table already holds each size in two bytes, high byte first, so I'll put value >> 8 into pTermModes[2] and pTermModes[0] next to the existing low-byte writes. That's better than clamping or switching to a different message layout. Init02 has the same truncation with in_rows and in_columns, so it gets the same treatment. A test should pin 300 and 256 to the right byte pairs and check that small values still leave the high bytes at zero.

The other fix is in the setup lines that run outside the try. If strrc_hodev[2] is empty, the known-hosts data goes down empty. I'll swap in a single comment line, "#\n", so the data is never empty. A null strrc_hodev[2] would still throw here, as the existing comment warns. That comment and how the callers behave still need checking.